The home, world, map and state screen tests each check the six header counts (confirmed, recovered and deceased totals, plus the day's changes) with six near-identical lines. The map test's first check looks at only two of the six. The six counts are laid out the same way on every screen, so they should be checked the same way everywhere, and fully.

Today every screen test reads the count views through the activity's own fields, such as home.txtConfirmed and screen.txtAddRecover, and repeats one assertEquals per field. The map test's first check covers only confirmed and its daily change. The negative-change state test covers only the three "[+0]" deltas. I want one helper in Screens that takes the Activity and six expected strings in fixed order: the three totals, then the three changes. It looks each view up by id with findViewById instead of relying on each activity's fields. That works for any screen whose layout uses R.id.txtConfirmed through R.id.txtAddDecease, and every caller passes the activity itself. Since TextView is now imported, I also tidy the fully qualified cast in text().

The callers in HomeScreenTest, WorldScreenTest, MapScreenTest and StateScreenTest switch over. The map check now has to state recovered "200", deceased "300" and the other deltas. That is stricter, so it needs to pass against the same India data the home test uses. The zero-delta state case now also pins the totals. The helper indexes expected by position and does not check the varargs length, so callers must always pass six strings.